The FTP transfer progress object exposes each of its three values (the speed of the last step in Mbit/s, the bytes moved so far, and the milliseconds since the transfer began) under two getter names. Several of those names are misleading. The "remaining bytes" getter actually returns bytes already moved, "transferred bytes" returns elapsed milliseconds, and "progress" returns a speed. Downloads read one set of names and uploads read the other. The per-record log fields copy the misleading names.

I want one accurate name per value, used the same way by upload and download paths. That way, readers of the code and of the logged fields are not misled.

Today `FtpClient.TransferProgress` stores `speed`, `bytes` and `elapsed`. It exposes them twice: `getSpeed`/`getProgress`, `getRemainingBytes`/`getTotalBytes`, and `getElapsedTime`/`getTransferredBytes`. The setters carry the second set of names. So `report` calls `setTransferredBytes(now - start)` to store a duration, and `ProgressInputStream` adds `deltaTime` to `getTransferredBytes()`. `FtpSpeedTest` and `TracingActivity` read the download byte count through `getRemainingBytes`. They read the upload values through `getTotalBytes`, `getTransferredBytes` and `getProgress`. The numbers come out right, because every alias returns the same field. The names are simply wrong, and the wrongness spreads into `AppState` as `uploadProgress`, `uploadTotalBytes`, `uploadTransferredBytes` and `downloadRemainingBytes`.

I could just rename the misleading aliases. That would still leave two names per value, and the split between upload and download callers would remain. I prefer to collapse each value to a single getter/setter pair: speed, bytes and elapsed time, named for what they hold. Every caller then moves to that pair. The upload block in `FtpSpeedTest` becomes symmetric with the download block. Size is computed from bytes, time from elapsed milliseconds, and the peak from speed. The class comment shrinks accordingly. In `ProgressInputStream` the local `deltaSec` actually holds milliseconds, so I rename it too.

`AppState` gets matching field names, updated in the declarations, in the record's `extra` array, and in `clearRecord`. I keep the same positions in the array, so the column order of written records is unchanged. Whether any header row or downstream reader refers to the old field names still needs a look. The arithmetic is untouched, including the existing note that a zero elapsed time yields Infinity or NaN rather than an exception.

A test should feed a `TransferProgress` known values and check three things. First, upload and download compute the same size, time and average from them. Second, the upload maximum tracks speed. Third, the record array puts upload speed, bytes and elapsed time, then download speed, bytes and elapsed time, in the same slots as before.